Selling ores, rolling fragments, buying enchants, explosion and spin enchants, and mine event multipliers all look up their type by a key, but the key they pass today is never one of the configured names. Sale and enchant missions never advance, and pickaxe enchants of the money, fragment, explosion and spin kinds have no effect. Fragment and spin events do nothing either. Each hook should use the type names admins already write in the reward and mission config: VENDA, ENCANTAR, FRAGMENTOS, DINHEIRO, FRAGMENTO, EXPLOSAO, GIRO and GIROS. Then the configured missions, enchants and events do what they say.

Every place in this economy class that names a type builds the name with StringVault.decode(""). That covers the mission type passed to MissionService.add, the enchant tipo compared in typeValue and explosion, and the event key handed to MineEvents.multiplier and MineEvents.sum. The argument is an empty string, so all of these sites get the same value, whatever decode returns for empty input. It is probably empty too. Either way it cannot tell a sale from a fragment, or money from explosion. typeValue only adds up defs whose tipo equalsIgnoreCase the given type, so enchantValue, the fragment bonus and the spin chance all come out as zero for real configs. explosion skips every def, so it falls through to whatever it returns after the loop. Missions and event multipliers can match only by accident.

The fix I want is to put the literal type names at each call site, using the same words admins type into the config's tipo fields and mission definitions. For sales that is "VENDA", in both the per-delivery path and the bulk sell path. Buying an enchant is "ENCANTAR". The fragment mission is "FRAGMENTOS", enchantValue uses "DINHEIRO", and the explosion check uses "EXPLOSAO". I could invent a lookup table or an enum of keys, but the config stores these as free strings and the comparisons are already string-based. Plain literals keep the mapping obvious and match how the mining handler and MineEvents name their own keys, such as "BLOCOS", "RAROS" and "BLOCO_RARO".

The singular and plural forms are on purpose, and I need to keep them apart. The event multiplier for fragments and the fragment mission both use "FRAGMENTOS", while the enchant tipo that boosts fragment amounts is "FRAGMENTO". Likewise rollSpin sums the "GIROS" event value but reads the "GIRO" enchant tipo. Mixing these up would quietly zero one side again. Enchant matching is case-insensitive through equalsIgnoreCase. I still need to check how MissionService and MineEvents compare keys, because upper-case literals may not match lower-case config entries if those paths are case-sensitive.

I am also making typeValue package-private instead of private. Other code in the package probably needs the same level-times-valor_por_nivel sum for a type, and duplicating that loop would invite the same drift. The chat messages around these calls still go through StringVault.decode, and I am leaving them alone. This work is only about type keys.

Alongside this, the mining event handler needs the same treatment for its block, money, rare, passive and event missions, plus a separate "BLOCOS_MINA" count. MineEvents needs "BLOCO_RARO" for both the reset multiplier and the rare-block mission, so the whole vocabulary is fixed together rather than half of it. I should also check that the default reward config and the mission config ship entries that use exactly these names.

A test should pin the behaviour by type. With one enchant def of tipo "DINHEIRO" at level N, enchantValue returns N times valor_por_nivel. An "EXPLOSAO" def with a guaranteed chance makes explosion return its blocos. An active "GIROS" event plus a "GIRO" enchant add up in rollSpin's chance. A sale and an enchant purchase each advance a mission configured as "VENDA" and "ENCANTAR". The test should also check that a "FRAGMENTO" enchant does not feed the "FRAGMENTOS" event multiplier, and the other way around.